On the customisation screen, the running count of items grows whenever rows are redrawn, for example after scrolling the list away and back, and not only when plus or minus is tapped. The count should reflect the actual quantities, so scrolling never inflates what the customer orders.

In CustomizeAdapter.getView, totalQuantity is an adapter field. On each bind it adds the bound row's quantity to itself. A ListView binds rows again whenever they scroll back into view, so every redraw of a row adds that row's quantity a second time, and the total drifts upward independently of the plus and minus clicks. I could try tracking which positions have already been counted, but that breaks as soon as quantities change. The simpler invariant is that the total is the sum of every row's quantity. So on each bind I reset it to zero and sum over data. Binding is then idempotent, and the clicks move it by one as before. Summing the whole list on every bind costs a little, but the list is small.

The test needs a screen too short for all rows, so scrolling actually rebinds them. It opens Farmhouse Pizza, taps plus on the first customisation row, scrolls down and back, taps plus again, and asserts that the quantity of category 0, sub_cat 2 is exactly 2.